The doctor message screen, MyDoctorMessageActivity, does not work against the current shared code. Its XListView import points at the old FamilyDoctor view package. It loads doctor notices through findDoctorNotifyList and starts the call with an unclear method named a. It should build again, load notices page by page as before, and match the other family-doctor screens.

The activity imports XListView from activitys.FamilyDoctor.view.xlistview and implements its listener. In the loading code it fills a params map with doctorId, pageSize "20" and pageNo, but the request passes its arguments directly. Those are user.getUserId(), "20", pageNo as a string and user.getCITYCODE(), sent through findDoctorNotifyList. The resulting call is then started with a. The related screens (NewsRecommendActivity, DrugSummitActivity, SignServiceFragment) are moving to XListView in com.garvalio.lehelper.xlistview, to the dweller-prefixed API methods, and to enqueue. This screen needs the same treatment or it will probably stop compiling. The target is dwellerFindDoctorNotifyList.

I keep the arguments and their order exactly as they are, and leave the JsonCallback/JsonResultCallback<BaseResponse> handling untouched. That way only the endpoint name and the call start change, and paging does not. I am not cleaning up the unused params map here, since the sibling screens keep theirs too. I still need to check that dwellerFindDoctorNotifyList takes the same four string parameters in that order. A test should confirm that page 1 and later pages load 20 items, and that refresh and load-more still fire through the relocated XListView listener.